The platform-channel handler API is being unified so that every channel uses one handler type and one set of wrapper helpers. PreferenceManagerMethodChannel still uses the old handler type and the old boolean wrapper name. Until it is moved over it falls out of step with the other channels, and it may stop compiling.

Today PreferenceManagerMethodChannel builds its companion method table from the old handler type, PlatformMethodHandler. Its "GetBoolean" and "SetBoolean" entries are wrapped with booleanMethod, and getMethodHandlers returns that table. The other channels are moving to CallHandler with wrappers named createBooleanMethod and createStringMethod, and so are the dedicated handler objects such as ScreenDataHandler and KeepScreenOnHandler. This channel needs the same treatment, or its override signature probably no longer matches the base class.

I will keep this edit mechanical. The map's declared value type changes to CallHandler, the two entries use createBooleanMethod, and the override's return type changes to match. The lambdas still forward to invokeGetBoolean and invokeSetBoolean on instance, so behaviour should not change. The TDPlatformChannelMethodHandlers alias exists, but I will write the explicit Map type to match the sibling channels. I still need to check that no other code references booleanMethod or PlatformMethodHandler. A test should confirm that both method names still resolve in the table and that get and set round-trip a boolean value.